Adding a distributed load through the undoable add action no longer matches the project's stash and frame-member API. It should draw the load's first id from the distributed-load sequence and find its target member by member id, so adding, undoing and redoing the load keep working.

Right now the action draws its first jointId from the stash's generic nextLoadId when jointId is still -1. It then scans getFrameMembers() for a member whose getId() equals elementId. The stash and FrameMember accessors are being renamed across the actions. AddTextAction, AddLineAction, AddPathAction and RestoreElementAction move to getFrames() and getMemberId(), so this action has to follow. Drawing from nextDistributedLoadId ties the placeholder to the distributed-load counter, so the draw probably no longer advances a counter that belongs to other loads.

The placeholder is drawn only on the first execute. After that, jointId is overwritten with whatever id the new DistributedLoad reports, because undo looks loads up by that value. I leave that flow alone. A test should pin down three things. Execute attaches the load to the member whose member id equals elementId. Undo removes exactly that load. Redo builds a new load, and the next undo targets it.